Sharing with the flag can leave the loading dialog up forever. When the share image cannot be fetched, for example because the URL is missing or bad, the network fails, or the server errors, the background work throws and the spinner never goes away. The connection is also never closed. The loading dialog should always be dismissed when a fetch fails, and the connection and stream should be released whether the fetch succeeds or not.

Right now `ShareCallbackWithFlag.invoke` shows the loading dialog and then runs the work on `ActivityTracker.executor()`. That work builds a `URL` from `mShareBean?.imgUrl`, opens an `HttpURLConnection`, decodes a bitmap from its input stream, dismisses the loading dialog on the UI thread, calls `share(bitmap, true)`, and closes the stream last. None of it is guarded. A null or malformed URL, or an IOException from `connect()` or `inputStream`, breaks out of the runnable before the dismiss is reached, so the dialog stays on screen. The connection itself is never disconnected, and the stream is skipped too if `share` throws.

I'll put the whole body in try/catch/finally. I declare `conn` and `inputStream` as nullable vars outside the try so the finally block can reach them. It closes the stream with `runCatching`, so a close failure can't mask anything, and calls `conn?.disconnect()`. On success the dismiss and the `share(bitmap, true)` call stay as they are now. The catch dismisses the dialog on the UI thread through `activity?.let`, the same way the success path does. If the activity is gone, it does nothing. I catch the broad `Exception` because the URL constructor, the connection and decoding can each throw different types, and all of them should end the same way. I won't show an error message for now, because this code has no existing message to reuse. One edge case: `decodeStream` can return null without throwing, and that still goes on to `share`, same as today. `ShareCallback` probably has the same unguarded flow and is worth a look. A test should use an invalid or unreachable URL and check that the dialog is dismissed and that nothing is left open.